The video player view can leak or crash when something goes wrong. If setting up the media player throws, the half-built player is dropped without being freed. A texture surface arriving after the player is gone dereferences null. The stale prepared state also survives teardown. Playback should fail or tear down cleanly.

Today the setup path catches any Throwable, logs it through Application.logError and sets mediaPlayer to null. A MediaPlayer that was already constructed before the failure is therefore abandoned without release(), so its native resources stay held. The teardown path does release and null the player, but it leaves prepared as it was. A later code path that checks prepared could then treat a missing player as ready. Separately, onSurfaceTextureAvailable always wraps the texture in a Surface and calls mediaPlayer.setSurface. If setup failed or the view was torn down before the TextureView reported its surface, that call throws a NullPointerException.

I'll release the player in the catch block when it is non-null, then null it as before. I'll reset prepared alongside the null in teardown. The surface callback will return early when there is no player. Returning early is preferable to creating a player on demand inside the callback, because setup belongs to its own path. A test should force setup to throw, confirm release() is called, and then deliver a surface texture without a crash. It should also check that prepared is false after teardown.